Level quotes do not answer the quote-field questions that other realtime quote types are now being asked. These include buy and sell book levels, average traded price, open interest, previous settlement and settlement. Code that reads quotes the same way across types cannot use a LevelQuote. It should answer these consistently, giving zero where the record carries no such value.

LevelQuote already exposes getBidLevels, getAskLevels, getTradeVolume, getHoldings and getPrevSettle, and it holds turnover. What it lacks is the naming that sibling quote classes are gaining. ExtendedRealTimeData gets getAveragePrice and getPreSettlementPrice. IndexQuote and StockDetailQuote get getOpenInterest and getPreSettlementPrice. I mostly delegate: buy and sell levels map to bid and ask, open interest maps to holdings, and previous settlement maps to getPrevSettle. I won't add fields or parse more bytes, because the byte length logic stays untouched. For fields the record simply doesn't carry, which are previous open interest and the day's settlement, I return 0L, as ExtendedRealTimeData does for previous open interest.

The average price divides turnover by getTradeVolume. The edge case is zero volume before the first trade, so I guard it and return 0f instead of dividing by zero. The return types are not uniform across classes. IndexQuote returns int for settlement while this class returns long, so callers probably need a look. A test should pin down the zero-volume average, the turnover/volume ratio, and that the aliases equal their underlying getters.